The constructors of DynamicItemPgc take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is, so the signatures are hard to read. They should use the conventional Android view names instead, with no change in behaviour, to match the naming cleanup happening elsewhere in the codebase.

DynamicItemPgc extends BaseaudioItemWidget. Its two-argument and three-argument constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super. The single-argument constructor already uses context. The generic names are unclear: paramInt in particular gives no hint that it is the default style attribute. The same kind of cleanup is going on elsewhere, for example renaming a misleading position parameter to labelPrefix in VotePeriodDialog.Builder.

I'll rename the parameters to the standard view-constructor names: context, attrs and defStyleAttr. The first is consistent with the existing one-argument constructor; all three match what readers of Android views expect. This is a local rename inside each constructor, so callers, XML inflation and the super calls behave exactly as before, and nothing else needs to change. One thing to note: the one-argument constructor assigns this.context, and the others don't. Naming a parameter context now shadows that field inside those bodies, but they never touch the field, so nothing changes. Since behaviour is unchanged, a compile check is enough; no new test is needed.